The teach player screen, and a few entities that read the signed-in user, still read LiveData through a custom `currentValue()` helper. The wider codebase is being moved onto the standard LiveData API and stricter Kotlin typing, and these call sites block that cleanup and add needless indirection. Reads of the current chapter, user and recommended item should go through the standard value accessor. Back-press, pause/resume, purchase-reset and login checks must behave exactly as they do today.

In the activity, `onBackPressed`, `onPause` and `onResume` read `viewModel.chapterLive` through `currentValue()`. They use it to check whether the current chapter is audio (`mediaType == 1`) before starting `AudioPlayerService`, or to record `playTime` from the video position. The done-state branch checks `viewModel.user.currentValue() == null` to decide whether to set `autoPlay`. The purchase-failure branch clears `buy` on `recommendEntity.currentValue()`. Every one of these sites only needs the latest value, nullable, with no observation. `LiveData.value` gives exactly that, so each call can switch to `.value` and keep its existing null handling: the `?.` chains, the `!= null` guard and the `== null` check.

I am choosing `.value` over keeping or rewriting the helper. The same switch is happening on `UserProfileManager.userEntityLiveData` in `CertificateEntity` and `UnReadingFriendsEntity`, so the codebase ends up with one idiom. One thing I still need to look at is whether `currentValue()` did anything beyond returning `value`, such as a main-thread fallback or a default. If it only returned `value`, behaviour is the same.

The related cleanup elsewhere is different work: `IndexHolder` moves to a `type` property, `attachToContainer` now takes a non-null `ViewGroup`, and `HuaWeiInterstitialAd` gets new types and a `release()`. I don't need to touch those here, but other callers of `currentValue()` probably exist and should get the same treatment. A test should pin down these cases: back-press and resume with an audio chapter still start the service, pause still saves `playTime` on the chapter, a null user still sets `autoPlay`, and a failed purchase still zeroes `buy` on both the recommended item and the current entity.